The home page banners (small, mini, big and the "do card" banner) are set up through single-letter methods on the banner and its indicator view. Nobody can tell from the calls which one sets the normal indicator colour, which sets the selected colour, which attaches the indicator, which rounds the corners and which installs the image holder, so inline comments have to explain them. The banner and indicator should be configured through clearly named setters for these same settings, and every call site should use them. The colours, corner radii, holder creators and starting page must stay exactly as they are now.

Each banner bind in HomePageAdapter follows the same pattern. It creates a new IndicatorView and calls n(Color.DKGRAY) and o(Color.WHITE) on it. The Chinese comments say these set the indicator's normal and selected background colours. It then calls r(indicatorView) on the banner, passes a float to t, passes an ImageHolderCreator to q, and finally calls setPages(list, 0). The small banner uses 17f with ImageHolderCreator(2), the mini banner 12f with ImageHolderCreator(3), the big banner 35f with ImageHolderCreator(1), and the do-card banner 12f with ImageHolderCreator(4). The setup in SecondMenuContentAdapter is the same, except it uses parsed hex colours, an int 12 and ImageHolderCreatorLc.

The problem is readability and upkeep. n, o, r, t and q say nothing about what they do. Only the comments explain the two colour calls. The meaning of r, t and q has to be guessed from the argument types and values: an IndicatorView, a radius-like number, a holder creator. I want the banner and indicator classes to offer descriptive setters: setIndicatorColor, setIndicatorSelectorColor, setIndicator, setRoundCorners and setHolderCreator. Every caller should move to these names in the same step so the project keeps compiling.

I am keeping this to a straight rename at each call site. The four blocks in this adapter are nearly identical, and one alternative is to pull them into a helper that takes the banner, radius and holder type. That would change the structure of the adapter on top of the renaming and make it harder to check that nothing behaves differently, so I am leaving it for a separate cleanup. Another alternative is to keep the short names as aliases next to the new ones. That keeps the confusion alive and gives two ways to do the same thing, so every caller should use only the descriptive names.

I need to check the mapping carefully, because a wrong match would still compile in some cases. n and o both take colour ints, so swapping them would silently swap the normal and selected colours. I will confirm in the indicator class that n is the normal colour and o the selected one, as the comments say, before mapping them to setIndicatorColor and setIndicatorSelectorColor. I also need to confirm that t is the corner rounding and not something like an interval. The IndicatorView setters must return IndicatorView, because this file chains the two colour calls onto the constructor. setRoundCorners must accept both the float literals here and the int 12 passed in SecondMenuContentAdapter, which is fine if the parameter is a float.

Other callers of these banner and indicator methods probably exist elsewhere in the project, so I will search for every use of the old short names and convert them all. Anything I miss will show up as a build failure. The setPages(list, 0) calls stay as they are.

For verification, a successful build proves that no call to the old names is left. Beyond that, each banner should look exactly as it did before: dark grey dots with a white selected dot on the home banners, and grey with a blue selected dot in the second menu. Corner radii should match the current values, each banner should use the same holder type, and paging should start at index 0. A small test that sets the two colours on an IndicatorView and reads back which one is the normal colour and which is the selected colour would catch the most likely mistake, a swap.